Page load-time reporting is inverted in this gallery-related fragment and in many other screens. The reporter is told a page starts when the user leaves it and stops when the user comes back. Per-page timings should measure the time a page is actually on screen, and today's figures are therefore wrong.

Right now GalleryPhotosRelatedFragment calls LoadTimeReporter.onActivityStart from onPause and onActivityStop from onResume, both under the label "GalleryRelatedFragment_图集相关". Going by the method names, the span being recorded covers the time away from the page. The fix is to swap the calls so onResume reports start and onPause reports stop. The label, the call arguments and the super calls stay as they are. Keeping the label unchanged matters, because GalleryRelatedFragment reports under the same string and existing dashboards probably key on it.

The same inversion is repeated across many fragments and activities, so I am fixing all of them in one pass. Otherwise some pages would be measured one way and some the other. SettingActivity never reported from onResume, so it gains a start call there. Comments that describe the crossed pairing as intended need rewording. A test should drive resume then pause and check that the reporter gets start before stop. I still need to check how LoadTimeReporter handles a stop that arrives with no start before it.